The entity reference classes for PECEMF, PECEMA, PESOCI and JSDUAI2 carry static metadata that appears to go unused: entity name objects, unique-key arrays, and for some, column fields and the shared reference instance. This dead declaration clutters the classes and should be trimmed to what callers actually need.

PECEMF today declares its three key columns (K01_CDAZIEND, K02_CDDIPEND, K03_CLPERRIF) and a _MTREF instance. It also declares an ENTITY_NAME built from EntityName and a _MTREF_KEY_UNIQUE array grouping the three keys. I plan to drop those last two and the EntityName import. The key fields and _MTREF stay, probably because other code still refers to them. The same cleanup goes across the sibling classes. PECEMA also loses its _MTREF. PESOCI keeps only _MTREF, and its doc comment about column names shrinks. JSDUAI2 loses its first two key columns.

I remove fields one by one instead of deleting whole classes, since some members are still in use. Because these are public statics, I need to search the whole project for every removed name, including reflective or string-based lookups of ENTITY_NAME or _MTREF_KEY_UNIQUE. For tests, compiling the project proves no static reference broke. A test should also check that code using PECEMF._MTREF and its key names behaves as before.